The folder contents screen is very hard to read and maintain because nearly every helper it depends on has a short, meaningless name. Examples are the click listener, the result callbacks, the list adapters, the view model, the view binding, the observer wrapper and the dialogs. You cannot tell what `CL(this, 3)` or `DL(this, 5)` does without opening each class. The same helpers appear in the view-all, movie player and trash screens. Please give these types descriptive names everywhere they are used, so the screens read clearly. Nothing the user sees or does should change.

FolderOpenScreen extends j3 and implements two listener interfaces, T30 and yt. T30 is probably the copy-progress callback and yt probably the import-progress callback, judging by the overrides that update the import dialog and post completion text. Its view model is an NM0 and its binding is an xv0, inflated through nv.setContentView. Almost all behaviour is routed through small dispatcher classes that take the activity and an integer selector. CL handles every toolbar and selection-bar click, with indices 0 to 11. DL backs the share, select, delete and permission launchers and the "labelVisibility" preference observer, with indices 0 to 7. EL, wrapped in L3, observes the file lists per album type and the In0 stream. aF carries the confirm, move and export choices. The code is correct, but a reader cannot follow it, because names like Ju, Su, oz, DK0, fM, UL and ZB say nothing about their role.

The need is readability, not a bug. I want each type named for what it does. Ju becomes MusicListAdapter, Su becomes FileListAdapter and oz becomes ConfirmSheet. DK0 and fM become the unhide destination dialog and its places loader, rh0 becomes StorageAccess, and iY becomes ScreenUtils, since it hosts applyTheme and toast. The dispatchers get names that tie them to this screen: FolderOpenClickListener, FolderOpenResultCallback and FolderOpenObservers.

I could add comments or type aliases inside this file and leave the declarations alone. I prefer renaming the types themselves. These types are shared: ViewAllScreen, MovieWatchScreen and TrashScreen use the same adapters, the PlaceDownLockListener sensor listener, FunctionObserver, StorageAccess, ScreenUtils and the listener interfaces. Aliases would leave two vocabularies in the codebase. A real rename gives every screen the same names at once. For that reason, the other screens' imports, superclass lists and field types must change together with this one, and the declaring files must be renamed as well. I will leave j3, In0 and M3 as they are for now, along with the single-letter override names (C, R, c, d) and binding fields (V, U, Z and so on). Those depend on generated or inherited contracts and deserve a separate pass.

The main risk is changing behaviour by accident. Every integer selector must stay exactly as it is. The click listener keeps index 9 on navigation and 8 on binding.F. The result callbacks keep 1 to 6 for the share, select and delete launchers, 7 for the permission launcher and 0 for the preference observer. The album-type observers keep 2, 4, 0 and 1 for types 1, 2, 4 and 3. The cancel actions stay at 9, the import-count runnable stays at 28, and the choice actions keep 3, 4 and 5. The launchers must still register as property initialisers or inside onCreate, before STARTED. The existing comments already warn that registering them later would throw.

Some renames need care because one class serves several screens. FolderChoiceActions is also used by MovieWatchScreen. The gE0 helper becomes ViewAllChoiceActions and is the movie screen's screenHelper. The names must not suggest these classes belong only to one screen in a way that misleads. I also need to check any reflection, ProGuard keep rules or manifest entries that might name these classes by string. That still needs a look before I rely on a plain rename.

A test should pin down behaviour that survives the rename. The project must build with no remaining references to the old names. Each selection-bar button should still trigger the same action. The per-album-type adapters and layout managers should be unchanged. An empty selection should still produce the "nothing selected" toast for delete, move, share and export. Selecting more than 100 files for sharing should still show the share-limit toast and share only the first 100.